The equalizer screen's listeners hold a reference to EqualizerActivity under the name `callback`. The name suggests a callback interface, but the reference is the activity itself. Rename it so the listeners say what they hold, which makes them easier to read and maintain. Behaviour should stay exactly the same.

VirtualizerSeekBarListener takes an EqualizerActivity in its constructor and stores it as `callback`. On every progress change it forwards the value to setVirtualizerStrength. The action-up and final callbacks do nothing. EnvirClickListener has the same pattern. It looks up the envir TextView through the activity and fetches the environment list through EqualizerActivity.getEnvirList. It then shows the popup, which calls selectEnvironment with the chosen position. Calling the activity "callback" hides that these classes depend on the concrete activity type, and probably on other listeners too. I'm renaming the field to `activity` instead of pulling out an interface, because the listeners also use activity-only calls such as findCachedViewById. A rename keeps the scope small.

While I'm in EnvirClickListener I'll also rename the misleading local `dataReloadResults` to `envirList`. The constructor property is private, but Kotlin call sites that pass it as a named argument would also need updating. Other listeners built on the same pattern should get the same rename, which I still need to check. There is no behaviour change. It's enough to confirm the project compiles and that the seek bar and environment popup still work.